The journey-detail guide overlay talks to the guideview library through short, unclear names: a builder class called g, and chained calls like a, c, h and b whose meaning can't be read from the code. The same guide code elsewhere in the app already uses the library's readable GuideBuilder API. I want this provider to use that same readable API, so the guide setup can be understood and maintained. The guide's behaviour must not change: same target, look and component, and the "shown once" flag still clears when the guide appears.

Right now showGuideView builds a g and sets it up with a(targetView), a(150), c(20), h(10), b(false), c(false). It registers a g.b listener whose a() sets guideJourneyDetail to false and whose b() does nothing. It then adds the component with a(...), builds the controller with a(), calls a(true) on it, and shows it with a(mContext as Activity). Because a and c are each overloaded with different argument types, I have to read each call by its argument. a(View) sets the target view and a(150) the alpha. c(20) sets the highlight corner and c(false) whether touches outside are allowed. h(10) sets the highlight padding and b(false) the overlay-target flag. On the listener, a is the shown callback and b the dismiss callback. On the builder and controller, the no-argument a() creates the guide, a(true) turns on the in-window location check, and a(Activity) shows it.

So the work is a one-to-one rename onto GuideBuilder and its OnVisibilityChangedListener: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, onShown and onDismiss, then addComponent, createGuide, setShouldCheckLocInWindow and show. I'm keeping every value as it is, so the alpha stays 150, the corner 20 and the padding 10. I'm not changing behaviour here because that would hide mistakes in the rename. The KDoc on guideJourneyDetail names the a() callback, so it has to say onShown(). The mContext-to-Activity cast stays as it is. The home banner adapter and the dubbing preview get the same rename, and in the banner the padding call is j(50). The AutoFlowLayout calls there move to their readable setters as well. Other callers of this library probably need the same look.

To check the change, the provider should compile against the library's real API. Binding row 1 should still show the guide with the same highlight. Once the guide shows, guideJourneyDetail should read false, so later binds don't show it again.